When a teacher draws a straight horizontal or vertical stroke on the picture editor's draft layer, it looks right while drawing. After an undo and then a redo, though, the stroke comes back as a single dot at its start point instead of the line that was drawn. Any stroke that is flat in one direction loses its shape this way. Undo followed by redo should bring back exactly what was on screen, so a straight stroke should stay a straight line. A test should guard this behaviour.

The live drawing in DraftView and the redraw after undo or redo do not agree on when a stroke is a line. In DrawPathParser, closing a path on 'Z' or 'z' draws the path only when the stroke spans more than slop from its start in both x and y; otherwise it draws a dot at the start point. A stroke drawn straight across has almost no vertical span, so it fails the y test and turns into a dot. Undo and redo probably rebuild the canvas from the saved SVG through this parser, and that is where the line goes missing. DraftView, as far as I can tell, treats a stroke as a line once it moves past slop in either direction.

The fix is to use "x or y" in the parser instead of "x and y", so that a stroke spanning more than slop in either direction is drawn as a path, and to update the comment to match. I am not going to add a special case for horizontal or vertical strokes. That would still leave the parser and the live view disagreeing on near-straight diagonals. Matching DraftView's rule is the smallest change that makes replay agree with what the user saw. Tiny taps, which span no more than slop in either direction, still become dots, and that stays correct.

The test belongs in ActivitySituationTest. It opens EditPictureActivity, clicks ivEdit, and waits until the draft view has a width and an SVG. It then sends a touch down, a few moves and an up along y = 100 from x = 40 to x = 280. The key point it checks is the pixel at (160, 100), which is between the endpoints and well clear of the start dot. That pixel should be red after drawing, clear after undo, and red again after redo. I read pixels by drawing the view into an ARGB_8888 bitmap. This needs @GraphicsMode(NATIVE), because otherwise Robolectric's canvas does not paint real pixels. For the colour check I use red above 200 and green below 100, which probably matches the pen's default colour. That is worth confirming.

Undo and redo appear to rebuild the SVG asynchronously, so after each of them I wait for getSvg() to be non-null before sampling. Before the parser fix, the redo check should fail because only the dot near x = 40 would be painted. That failure is exactly the regression the test pins down.